The notification classes, UserContingentNotification among them, still extend the generic FormFieldBase and return ReminderMailContent from renderMailContent. Move them onto the dedicated notification base type and its mail-content return type, so every notification shares one consistent hierarchy and contract.

At the moment UserContingentNotification extends FormFieldBase. Its renderMailContent override builds a ReminderMailContent from the theme text "95000123" for the locale and the rendered body. The neighbouring notification classes are being moved to Notification2 in the same sweep. Their overrides now return Optional<HelpText>, so this class has to follow. If it doesn't, its override no longer matches the new base signature and the class won't compile against Notification2. The simplest fix is to change the superclass and swap the return and constructor type. I keep the subject key and the body rendering exactly as they are.

HelpText looks like it takes the same two arguments, a subject and a body string. That still needs a check. I also need to confirm that Notification2 offers the other members this class uses, such as renderBody. Several of the other siblings switch their permission constants from ApiEndpoint to Permission, and any matcher here should get the same look. A test should confirm that the subject and body in the rendered mail content are unchanged.